On a watch whose default locale writes digits in another script, such as Arabic (Egypt), the store's GMT offset no longer resolves to the right time zone. The ID comes out wrong, so store-local times shown on the watch are off. The offset should give the same zone whatever the watch's locale.

Today `timeZoneOf` rounds the GMT offset in hours to whole minutes, picks a sign, and builds an ID like "GMT+05:30" with `String.format`. That call uses the default locale. Under a locale such as ar-EG, `%02d` probably renders the hours and minutes in Arabic-Indic digits. `TimeZone.getTimeZone` doesn't recognise that as a custom ID and quietly falls back to GMT, so a +05:30 store ends up at zero offset. The sign and the colon are literal, so only the digits are at risk.

The fix is to pass `Locale.ROOT` to the format call. The ID is a machine-readable token and should always use ASCII digits, whatever the user's locale. That needs a `java.util.Locale` import. I'd rather do this than build the string by hand with padding, because it keeps the existing format string untouched. I'll add a test that switches the default locale to ar-EG, checks that 5.5 still gives "GMT+05:30", and restores the original locale in a finally block so other tests aren't affected.